The publish screen misbehaves in several ways. The product card shows name, maker and series under the wrong labels. The popup tied to the scroll view can pop up again on later layout passes. If an inserted image fails to decode, its URI is still queued for upload. Backing out of the tag picker crashes the screen. A second publish attempt reuses stale upload state and request parameters. Some failures leave the progress dialog spinning, and Back both asks for confirmation and closes the screen. Publishing should be predictable and recoverable after an error.

Today the product card binding puts `getName()` into `text_manu`, `getFirm()` into `text_ip` and `getCartoon()` into `text_name`, so every label is off by one. The fix is only to bind each field to its matching view: firm to the maker line, cartoon to the IP line, name to the name line. The popup next to `scroll` is shown from a global layout listener, which stays registered. Any later layout pass that meets the same condition runs the show path and `takePopubWindow()` again. I remove the listener from inside itself right after the popup is shown. That way the condition still controls the first showing, and the popup cannot come back afterwards.

In both image paths, the gallery multi-select and the single `data.getData()` pick, `uriArrayList.add(uri)` runs before the bitmap is decoded and inserted. When `getBitmap` or the later steps throw, the URI is queued anyway, but no bitmap goes into `list` and no span goes into the text. The two lists then drift apart by index, and the upload loop probably pairs the wrong files with the placeholders. I move the add next to `list.add(...)`, after the span and cursor work have succeeded. A URI is queued only when its bitmap is.

The tag picker result reads `data.getBundleExtra(...)` without a check. If the user leaves the chooser with no result, `data` is null and the screen crashes. Returning early on null keeps the current tags. I still need to look at whether the outer switch is guarded by a result code. The null check is needed either way.

For publishing, `loadAllContent_photo` never resets `index` or `content_image_index`. After a failed attempt, a retry starts counting where the last one stopped. Resetting both at the start makes each attempt begin from zero. The bigger problem is that `uploadImage` appends `token`, `key` and the file to a shared `requestParams` built in `getToken`. Each image upload adds more body parameters to the same object, so later uploads carry duplicates from earlier ones. I considered clearing the shared object, but a fresh `RequestParams` for each upload is simpler and keeps uploads independent of each other. It must carry the same `req` JSON with `base_type_name` that PUBLISH_START uses. As I understand it, `requestNetWork` adds the user id itself, so I don't set that here. `token` still has to hold the PUBLISH_START reply before the first upload.

The progress dialog stays up on the 403 (title exists) and 502 (length) branches, and on any non-success reply at the final step. Those branches now dismiss it, and the final step also shows the generic "please resend" toast. The other failure branch already does that. The back key handler calls `back()` and then falls through to `super.onKeyDown`, so the default back handling probably closes the activity behind the confirmation. I now consume KEYCODE_BACK on every event and call `back()` only when the repeat count is 0. Holding the key therefore neither stacks dialogs nor leaks repeats to the default handler.

A test should check these points. The card labels map to firm, cartoon and name. A decode failure leaves `uriArrayList` and `list` the same size. A null tag result does not crash. Two consecutive publishes send identical parameters for each upload and start from index 0. The 403, 502 and final-step failure paths all dismiss the dialog. One Back press shows the confirmation and leaves the activity open.